The permission-result handling and image saving for WebVideoActivity can't be reached from outside the class, so code elsewhere can't finish a pending save. Make the pending bitmap, the permission request code and the save-to-gallery routine usable from other project code, with no change to saving behavior.

WebVideoActivity keeps a pendingBitmap, a permissionRequestCode of 309, and saveBitmapToGallery. That method inserts the bitmap through MediaStore.Images.Media.insertImage and then reads the save_pic_success string. All three are private. Other code probably needs to keep the bitmap while the storage permission is requested, match the request code, and then save. That is likely a bridge dispatcher like the one being reworked next to this class, which now uses androidx ActivityCompat for permissions and calls jumpToRoom on its receiver instance. With these members private, that code won't compile.

The smallest fix is to drop private and leave them public by default. The logic stays the same and nothing moves into a new helper. I could use internal instead, but I'd still have to confirm where the callers live, so public keeps it simple. The request code must stay 309 so results still match. After the change, the project should compile, and a check should confirm that a save started from outside the activity still inserts the image and shows the success message.